The meal photos view misbehaves at the edges. A null photo list crashes it, even though elsewhere a null list counts as no photos. A list with more than four photos leaves every photo view unbound and hidden. It should show nothing for a null list and the first four photos when there are more than four.

Right now `setupMealPhotoViews` switches on the raw `getNumPhotos()` and falls through from `case 4` down. A count of 0 matches no case, which is fine. A count above 4 also matches no case, so none of the `mMealPhotoN` fields get bound or made visible. Separately, the bitmap loop is bounded by `mMealPhotos.size()`, which throws when the list is null, even though `getNumPhotos` treats null as zero. I'm clamping the switch argument with `Math.min(getNumPhotos(), 4)`. That keeps the fall-through structure intact and is tidier than adding a default branch that would repeat the four bindings. I'm also bounding the loop by `getNumPhotos()`, so the null case follows the same rule everywhere.

One edge still needs a look. With more than four photos, the loop still runs past index 3, so `setMealPhotoBitmap` has to cope with indices of 4 and above without touching unbound views. Tests should cover three cases. A null list must not throw and must leave the views unset. Five photos must bind and show all four views. Zero photos must leave the views unset.